The click listeners for the teams list copy their fields into throwaway locals with unclear names, such as holder2 and team2, before using them. This clutters simple handlers and makes them harder to read. The handlers should read their fields directly and behave exactly as they do today.

In TeamEditClickListener.onClick, holder and team get copied into holder2 and team2 and are used only through those locals. The handler takes the adapter from the holder and null-checks it with Objects.requireNonNull. It then builds an Intent for TeamsAddActivity on the adapter's activity, puts the team in as the "team" extra, and starts the activity. The locals add nothing, because the fields are read once per click and nothing reassigns them in between. I'll read holder.adapter and team straight from the fields. The null check has to stay before the Intent is built so a holder with no adapter still fails the same way. I'll also keep the extra key "team" unchanged, since TeamsAddActivity probably reads it.

The same cleanup belongs in DeleteTeamClickListener, where owner and team are aliased, and in TeamDeleteClickListener, where an unused team local shadows the field. In the delete listener the offline check has to keep showing only a toast and returning before dismiss. Behaviour shouldn't change, so a test only needs to confirm that a click on edit still starts TeamsAddActivity with the same team extra.